The collect-all-card screen and its presenter branch on reward type using bare numbers 1 to 4. It is unclear which reward each number stands for, and the mapping is repeated in several places. I want the reward types to read as named values that the screen and the presenter share, with behaviour left as it is.

In the activity, rewardType picks the description and reward text. Value 1 shows the red-packet strings, and 2, 3 and 4 all show the msg2 and ride-card strings. Any other value changes neither view. The presenter compares the same literals to choose the success title image and the wallet or red-packet screen to open. When the numbers are spread across files like this, they can easily drift apart. I'll give them names on CollectCardInfo, the class that carries the reward type: REWARD_RED_PACKET for 1, REWARD_RIDE_CARD for 2, REWARD_RIDE_TICKET for 3 and REWARD_THIRD_PARTY_TICKET for 4. The activity and the presenter can then refer to the same names without needing a new shared dependency.

I'm keeping the if/else chain and its order instead of merging the three identical branches or switching to an enum. That way unknown values still fall through untouched and the values from the backend stay plain ints. While I'm in the presenter, I'll drop the redundant (Context) casts and the unused import. A test should pin each constant to its current value and check that unknown types leave the views unchanged.